Many drawing methods and parameters in the game canvas, and in the callback interface it implements, have names that do not match what they draw. drawMainMenu, drawSubMenu and drawIntroScreen only show a loading progress bar. drawByMode and drawByStage render the level-cleared and game-over screens. The "lc" byte actually selects a pause or level-goal overlay, and a "type" int is a horizontal repeat spacing. Someone reading the render path cannot tell what is on screen without tracing every call. Rename these so each name says what it draws or holds, with no change to behaviour.

The render dispatch in the engine calls into the canvas through the callback interface. Several of those entry points are misleading. drawMainMenu, drawSubMenu and drawIntroScreen each call drawProgress(imgs, 1), and the engine calls them from LOAD_MENU, LOAD_SLOTS and LOAD_LEVEL. So they are loading screens for the menu, the save slots and a level. drawByMode is reached from CLEARED and drawByStage from FAILED. Those are the level-cleared and game-over screens, so I want them named that way.

Inside the canvas, the private helpers have the same problem. drawSpriteRow takes a "type" int, but it only uses it in the x loops, as the step and as the leftward bound. With flag 0 the loop moves right by that amount, and with flag 1 it moves left down to its negative. The engine passes 32 to drawLevelCleared, where the parameter is called "lc". I will call it spacing everywhere, and update the Javadoc on drawSpriteRow to match. In drawGameScene, "lc" chooses between nothing, the pause menu (1) and the level dialog (2). The engine field with the same name is set to 1 in openPause, set to 2 on SOFT_LEFT and cleared on SOFT_RIGHT. That is an overlay selector, so I will name it overlay in the canvas, the interface and the engine together.

The layer helpers get names from what they render. drawOptionsPanel draws a counter box and story text at state 4, so it becomes drawStoryPage. drawLabels becomes drawGuideArrow, and drawSelection, the bar-and-portrait tutorial sequence, becomes drawTeaching. In the entry switch, case 1 draws a gate tile, not the player, so drawPlayer becomes drawGate. drawCell draws a projectile from eList, so it becomes drawProjectile. drawOverlay scrolls the scene buffer through the overlay image; scrollScene says that directly. The local "dies" in drawBombs is one bomb record, so I will call it bomb. The layer-order comment on drawGameScene needs the same fix: it should list guide arrow, water drops and teaching where it now lists labels, shots and selection.

I could add comments over the old names instead of renaming. But the names are the first thing a reader sees in the dispatch switch, and comments drift. Because nothing outside the project calls these methods, a rename is cheap. The only cost is keeping the interface, the canvas and the engine in step. All the public methods that change are declared in the callback interface, so the compiler will catch any call site I miss. The private ones are local to the canvas.

Edge cases are few, because no logic changes. I need to make sure every use of "type" inside drawSpriteRow is renamed, including the -type bound, so the loop stays identical. The comment's warning that spacing must be positive, or the loop never ends, still holds. I also need to check that no other class in the project reads the engine field "lc" by reflection or by name.

The play test reads the engine field by name through h.eng("lc"). All of those reads have to become "overlay", or the test will fail at lookup rather than on an assertion. The test should keep pinning down the same observable values. SOFT_LEFT (-6) gives 2, SOFT_RIGHT (-7) clears it to 0, and pressing -7 again pauses with 1. Continuing returns 0, and hideNotify during play sets 1 again. Those assertions prove the rename kept the behaviour. A full build confirms the interface and its implementation agree.